The mod's test class repeats the same nested ternary in two places: once in the tool-material test and once in the repair-tag check. In both, it pulls the tool material out of an item that may be a sword or a digging tool. The armor test also calls the armor-collecting helper twice, so it rebuilds the map each time. This duplication makes the tests harder to read and easy to let drift apart. I'd like the tests tidied so that the sword/digger material lookup lives in one place and the armor map is built once. No test behaviour or assertion should change.

Today the test class works out a tool's material inline with `instanceof SwordItem sword ? sword.material : instanceof DiggerItem digger ? digger.material : null`. The tool-counting loop does this through `entry.getValue()`. `everyRepairTagEquipmentAssetAndTextureShips` does a variant of it, going straight to `repairItems()` for swords and diggers and to `armor.material.repairIngredient()` for armor. Separately, `armorPiecesHoldTheirSlotAndSetsMaterial` calls `armor()` once for the size assertion and again for the `forEach`. Each call walks `mod.items()` and fills a fresh `TreeMap`.

The need is purely a cleanup. If a new tool category is ever added, the two copies of the ternary would both have to be updated, and missing one would quietly make a test skip items. I'll add a small private static helper beside `item(...)` and `armor()` that takes an `Object` and returns the `ToolMaterial`, or null when the object is neither a `SwordItem` nor a `DiggerItem`. It takes `Object` rather than `Item` because `mod.items()` values are typed as `Object` in these loops. I considered folding armor into the same helper, but armor uses an `ArmorMaterial` with `repairIngredient()`, not a `ToolMaterial`, so mixing them would need a common return type. I'll keep the helper tool-only and leave the armor branch in the repair test as its own fallback.

In the repair test I'll call the helper first. If it returns a material, I use its `repairItems()`. Otherwise I fall through to the existing `ArmorItem` check, and anything else still yields null and is skipped by the `continue`. The ordering matches the old ternary, which also checked sword and digger before armor, so an item that is none of these behaves exactly as before. In the armor test I'll store `armor()` in a local once and use it for both the count assertion of 12 and the iteration.

No production code changes. The existing tests themselves pin the behaviour: the tool count, the material assertions, and the repair-tag resource checks should all still pass unchanged. That confirms the helper returns the same material the inline expressions did.